The tooltip code for graphs is full of bare numbers. Marker tooltip types are tested with masks like 1, 2, 4 and 8 and compared with 0 and 9, and the series and group label types are compared with 0, 1 and 2. The same numbers are repeated in the tooltip callback, the plot area dialog and the graph defaults. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. I want every one of these places to use named values from the graph API, with behaviour staying exactly as it is now.

ToolTipTextCallback reads two kinds of settings. The marker tooltip type is a bit mask. Bit 8 turns on labels, 1 turns on the value, 2 the cumulative value and 4 the percent. The setter sets m_TextTip, m_ValueTip, m_CumValTip and m_PercentTip by masking with those literals, and 0 alone sets m_MarkerTipDisplayed to false. The group and series label types are not bits. A value of 0 hides the labels, 1 shows the member label, and 2 also shows the dimension name. The setters apply 2 to m_ShowColDimName or m_ShowRowDimName depending on m_SeriesAreRows. The field defaults are 9 for m_MarkerTipType and 1 for both label types.

The problem is that these meanings live only in comments. PlotArea builds the mask from the value, percent, item and group checkboxes, and GraphDefaultValues repeats the defaults. Each of them spells the numbers out again. If anyone changes one copy, the others drift apart without any error. I plan to refer to named constants on Graph: TLT_NONE, TLT_MEMBER and TLT_DIM_MEMBER for the label types, and MTT_NONE, MTT_VALUES, MTT_CUM_VAL, MTT_PERCENT_VAL, MTT_TEXT and MTT_VALUES_TEXT for the marker mask. Graph is the type that callers already pass these values through, with setMarkerTooltipType and the series and group label setters. Putting the names on Graph lets the callback, the dialog and the defaults share one source. Separate private constants in each class would bring the duplication back. I also considered an enum, but it would not fit. The marker type is a combinable int mask, and these values go through int-based setters and getters. An enum would change that API for no gain.

The catch is that this must be a pure rename. Each constant has to equal the literal it replaces: TLT_NONE 0, TLT_MEMBER 1, TLT_DIM_MEMBER 2, MTT_NONE 0, MTT_VALUES 1, MTT_CUM_VAL 2, MTT_PERCENT_VAL 4, MTT_TEXT 8, and MTT_VALUES_TEXT 9, which is MTT_VALUES combined with MTT_TEXT. I still need to check whether Graph already declares these names, and with which values, before relying on them. The mask tests keep the form (type & X) == X. That matters for combined values like 13, which the comment describes as labels, value and percent together. I will leave the explanatory comments in place, since stored settings still hold the raw integers.

The same substitution goes in three other places. In PlotArea it covers the apply path: an empty mask with tips checked becomes MTT_VALUES, and an unchecked box writes MTT_NONE. It also covers the dialog's checkbox initialisation and mask building, including setting the series and group label types to TLT_MEMBER or TLT_NONE. GraphDefaultValues gets the same treatment for its three defaults. Any other callers of these setters, or persistence code that writes these values, probably deserve a look too.

A test should fix the numeric value of each constant so nobody can renumber them quietly. It should also check that setting the marker type to 0, 1, 8, 9 and 13 produces the same tip flags as before. For the label types, it should check that 2 turns on the column or row dimension name correctly for both settings of m_SeriesAreRows, and that 0 clears the show-labels flags.